On the map, a tap on the full map sets the destination straight away, and the map can only show the player's own area. Users want to see what a lamp, pickup, conversation site or floor spot is before committing to it. A tap should open a card for the thing, and the card's Navigate sets the destination. Users also want to browse the pack's other areas by name from an "Areas" button and route to a spot there, and to leave the full map with a Close button. The mini map should open the full map after a 2-second touch-and-hold.

Today the test for the full map opens it by calling performLongClick on the mini map. It then taps a floor point at x(7.5f), 300 and waits for a route to appear, because a tap sets the destination at once. Under the new behaviour neither step holds. MainActivity no longer uses a long-click listener on the mini map. It routes touches through its own handler, which runs a Runnable after a 2-second hold and now shares the mini map with dragging and pinch resizing. A tap on the full map now opens a card instead of navigating. I have to rewrite these tests to follow the new flow rather than patch them.

To open the full map I will send a real ACTION_DOWN, let the looper run for 2100 ms, then send ACTION_UP. After that I assert that the full map is VISIBLE. Keeping this in one openFull helper means the fog test can use it too, instead of the old performLongClick. The same helper also pins down the 2-second hold itself.

Cards and buttons are drawn on the canvas, not built as child views, so the test cannot look them up by id. Hard-coding their pixel positions would make the tests break whenever the layout moves. Instead I will draw the view into a Canvas subclass that overrides drawText(String, float, float, Paint) and records where each string was drawn. Tapping a word then means tapping a few pixels right of and above its origin. That lands inside the glyphs if the text is drawn left-aligned from its baseline, which I think is the case and still need to check in AtlasView. It only catches that one drawText overload. If the view draws a label through another overload, the label will be missing, so the helper asserts "not drawn: " plus the text, which makes that failure easy to read.

Some steps depend on work on the jobs executor: switching area rebuilds geometry, and the Navigate status appears after routing. For these I want a waitFor that calls idle(100) up to 100 times until a condition holds, and then fails with "timed out". A fixed sleep would either be flaky or slow down every test.

The lamp test puts the player at 7.5 and taps near x(1), 310, where the fixture's lamp probably sits. It checks that a "Ward Lamp" card is drawn, taps Navigate, and asserts that the AtlasNav.PREF_DEST preference ends with "|Ward Lamp". It then keeps the existing wait for a route. The browsing test taps "Areas", picks "Second Ward" in the dialog, and waits for that title to be drawn. It then taps the floor at x(6.5f), 300 and waits for the "Marked point" card. After Navigate it waits for "Go to Second Ward", and finally taps Close and expects the map to be GONE. That one test covers cross-area destinations and the closer wiring in MainActivity.

Other files have to change with this. The fixture needs a second area, Second Ward (m10_01_00_00), with the same corridor and gate and no features. That way a floor tap there produces a plain marked point and no lamp card. I also need imports for Paint, HashMap, Map and BooleanSupplier. The old test built its MotionEvents inline, so the tap helpers will run Ui.idle() after each tap so that redraws and dialogs can settle before the next check.